The afklist command registration is cluttered with needless casts: the builder is forced through Object into a LiteralArgumentBuilder, and the command source is cast again. This makes the code harder to read and maintain. It should register and behave the same, with no redundant casts.

Right now `register` hands `dispatcher.register` a builder that is first cast to Object and then to `LiteralArgumentBuilder<CommandSourceStack>`. Inside the executes lambda, `commandContext.getSource()` is also cast to `CommandSourceStack`. `Commands.m_82127_` probably already returns a builder typed for `CommandSourceStack`, and the dispatcher's type fixes the context's source type. If so, both casts do nothing except hide type mistakes from the compiler. The odd method names are unclear, but I leave them alone. This is a cleanup and not a rename.

I drop the double cast and pass the builder straight to `register`. That makes the `LiteralArgumentBuilder` import unused, so it goes too. I take the source without a cast. If the compiler accepts this, the generic types line up and the casts were dead weight. Behaviour should not change: the command is still called afklist, and the online-player filtering stays as it is. A test should check that afklist still registers and runs its listing as before.